The test navigation panel has fallen out of step with the fragment and view models it reads from. It still expects a review-mode flag, a "test completed" flag on the test state, group ids and fragment callbacks that the surrounding code no longer offers in that form, so the panel no longer lines up with them. It should again show its header, legend, question groups and finish button from the current session and navigation state. The finish button should appear for test sessions and open the finished dialog, and groups should keep their remembered state when the list changes.

Right now TestNavigationContentLambda observes testViewModel.isReviewMode, passes it to TestNavigationHeaderLambda, reads question groups from viewModel.value.state, and uses testState.isTestCompleted three times: for the legend, for each QuestionGroup, and to decide whether to show the green finish button. Groups are keyed by item.id, selection goes through fragment::onQuestionSelected, and the button calls fragment.showTestFinishedDialog(). The neighbouring code has moved on. NavigationFragment now exposes its view models publicly, QuestionStateLegend takes an isTest parameter, and the grid/list choice is a navGrid boolean. This panel has to follow those shapes.

I switch the observed value to testViewModel.navGrid and hand it to NavGridTabsContent, which draws the header tabs. I read groups from viewModel.questionGroups and drive the legend, the groups and the button from currentSession.isTest. I key each group by item.title, since that is what the group item exposes for identity, and I wrap selection and the dialog call in QuestionSelectedHandler and TestFinishedDialogShower. That keeps the same composable-object style the rest of the quiz UI uses, rather than method references on the fragment. The local is still called isReviewMode and is still passed as isReviewMode == true. I need to check that QuestionGroup's third parameter really means the navGrid state, and rename the local or fix the argument if not. Keying by title also assumes titles are unique inside one list; duplicates would make key() clash, so that needs a check. The comments about keying and the button condition have to be reworded to match.

The null cases stay as they are. Before the first emission the header gets null, groups treat it as false, and orEmpty() draws only the legend. A test should pin down that the button shows only when currentSession.isTest is true and that clicking it opens the finished dialog. It should check that selecting a question reaches the fragment, and that a group's remembered state follows its title when the list is reordered.